The login screen's code has misspelled and misleading names that make it harder to read and maintain. The public username extra constant is spelled "USERNANE", the login button field is named as if it were a label, and the public method that toggles the form during a login attempt is spelled "udpate", with a parameter spelled "logginIn". Two callbacks also copy their parameters into extra final locals just to use them in a Runnable. Please clean these up so the names say what they are. Behaviour must stay exactly the same, including the intent extra key string, "username".

The login activity wires up two text boxes, a login button, two clickable labels and a progress bar. While a login runs, a public method spelled `udpateActivityView` takes a flag spelled `logginIn` and calls `setElementClickable` on each of those views except the progress bar with the inverse of the flag. The button is held in a field called `_lblLogin`, even though it is declared as a `Button`, is found by `R.id.btnLogin`, and gets `btnLoginTouchListener`. Its neighbours `_lblForgotPassword` and `_lblCreateAccount` really are `TextView`s, so the `lbl` prefix on the button is simply wrong. The public constant `USERNANE_EXTRA` is a typo, though its value, "username", is correct.

None of this is a functional bug. The code behaves correctly, but these names mislead anyone reading it. A reader who sees `_lblLogin` will reasonably expect a label. `udpate` is hard to find by searching for "update". The constant typo leaks to anyone building an intent for this activity. I am fixing the names and leaving behaviour as it is. That means the field becomes `_btnLogin`, the method becomes `updateActivityView` with a `loggingIn` parameter, and the constant becomes `USERNAME_EXTRA`. I am not changing its string value, because that string is the real key stored in intents.

In `loginFailed` and `forgotPasswordReturned`, the code copies the parameter into a final local (`tConnectionStatus`, `finalIsValidMail`) only so the anonymous `Runnable` passed to `runOnUiThread` can capture it. Declaring the parameters themselves `final` does the same job with less noise. It also works whatever Java level the project compiles at, because a final parameter can always be captured. Adding `final` to a parameter does not change the method signature, so these methods still override the `ILoginListener` ones without any change to the interface. I considered relying on effectively-final capture instead, but an explicit `final` avoids depending on the language level.

The renames touch every use of the button field. That covers the `findViewById` assignment, the `setText` with the localized "login" string, the touch-listener hookup, both `hideKeyboard` calls (in the password editor action and in the button's `ACTION_UP` handler), and the clickable toggle. The method rename covers the call in `performLogin` with `true`, and the two calls with `false`: one in `loginFailed` and one in the other failure runnable that passes -1 to `displayLoginFailed`. If I miss any of these, the build fails, so the compiler enforces completeness within the file.

Because `USERNAME_EXTRA` and `updateActivityView` are public, anything outside the activity that refers to the old names breaks when they change. I still need to search the whole project for `USERNANE_EXTRA` and `udpateActivityView`, for example in code that starts this activity with credentials or reads them back. If something does refer to them, I can either update it in the same change or keep a deprecated alias for the constant. I expect there are probably no outside references, but I will check rather than assume.

This is a pure refactor, so a test should show that nothing observable changed. The extra key should still equal "username". Tapping the login button should still disable all five views, and they should all become clickable again after a failure callback. The callbacks should still deliver `connectionStatus` and `isValidMail` unchanged on the UI thread, with a failed login showing the matching message and a forgot-password result choosing between the two dialogs as before. A successful build plus a manual login, a failed login and a forgot-password run would cover it.